Icon loading should resolve paths and colors the same way the frame, frame-group and bar code does. Today it goes through its own set of drawable and path helpers. As a result, a relative icon path or a color string can come out differently from a page or frame URL given in the same place. Icons should resolve against the base path exactly as frame URLs do, and color strings should parse as they do for bar options.

IconLoader currently does three things. It turns a color string into a drawable through ResourceUtil.colorDrawable(path, fallback). It resolves every other path with UrlHelper.resolvePath before loading it through ResourceUtil.fromPath. It asks ResourceUtil.defaultDrawable for the default image, both in getFallbackIcon and in resolveDrawable. The page and frame code resolves URLs against a base with UrlHelper.fixupUrl, and the bar code parses colors with StringUtils.parseColor. I want icons to go through those same two entry points so that one relative path gives one result everywhere.

In the color branch I parse the string with StringUtils.parseColor and wrap the result with ResourceUtil.fromColor. The fallback flag no longer goes there, because isColor has already confirmed the string is a color. It is still worth a look whether colorDrawable did anything with that flag. Non-color paths use fixupUrl against basePath and ResourceUtil.loadDrawable, still with false. The default drawable comes from ResourceUtil.getDefault, with the same true and false arguments as before. The SDK 24 rules stay as they are: on 24 and up an empty or failed load gives the default, and below 24 it gives null and nothing is cached.

Tests should pin down three things. A color string must give a drawable of the parsed color. A relative path must resolve to the same URL that a frame with that base would get. The fallback behaviour for empty and failed loads must match on both sides of SDK 24.